The Dragon-Tiger list panel can show wrong or stale data. When the user switches from one stock to another, a late reply for the earlier stock can still be drawn under the new one. The previous stock's data also stays stored after a switch. When a new list has fewer buyer or seller entries than the last one, the extra rows keep the old names and figures. Negative net balances are rounded toward zero, so a net sell shows the wrong whole amount. The panel should only ever show the current stock's data, with correct rounding and no leftover rows.

Today, when the stock changes or no data is held, the view stores the new `mStock`, shows the empty view and calls `sendWinnersList`. `mWinnersListData` is not cleared, so the previous stock's data stays in the field. The response callback parses the body and, when `error_no` is 0, assigns `mWinnersListData` and calls `setWinnersListData`. It does this from the callback itself, which is probably not the main thread. Nothing links a reply to the stock that asked for it. If A's request finishes after the user moves to B, A's data replaces the field and is drawn under B.

My fix has three parts. In `sendWinnersList` I capture the stock being requested in a final local. In the callback I no longer assign the field directly. I post a runnable that applies the data only if the captured stock still equals `mStock`, so the field is written on the UI thread and a stale reply is dropped. When the stock changes, I also set `mWinnersListData` to null, so old data cannot sit under a new stock. This fits the existing retry rule, where null data means the next call for the same stock requests again. I could compare a request counter instead, but the stock's own `equals` is already what decides whether to refetch, so it is the natural key.

There is a second, smaller race. `setWinnersListData` posts its own runnable, and that runnable reads `mWinnersListData` when it runs, not when it was posted. I snapshot the field at call time and return early if the field has changed by then. That way each queued draw renders only the data it was scheduled for. The empty-list check before posting still returns early, so the empty view stays shown for a response with no entries. That matches the comment that the empty view stays visible until a response with at least one entry is drawn.

The rounding `(int)(x / 10000.0 + 0.5)` is only correct for non-negative values. For a net sell such as -123456 it gives -12.3456 + 0.5, which truncates to -11 instead of -12. `Math.round` rounds to nearest for both signs. One edge remains: exact halves on the negative side go toward positive infinity, so -2.5 becomes -2. I think that is acceptable for a display figure. The comment about zero falling into the sell branch still holds, because that branch tests `data.net_balance`, not the rounded value.

For the rows, the loops only write indices below `buys.size()` and `sales.size()`, so rows past the list size keep text from an earlier stock. After the fill loops I add loops that blank rate, balance and department name from the list size up to the length of `buyRows` and `saleRows`. I update the comment that said earlier text is kept. The existing limit of at most five entries still applies, and I leave it as it is.

Tests should cover these cases. Switching from A to B with A's reply arriving last must never show A's data. A failed or non-zero `error_no` reply keeps the stored data and leaves the display as it is. A net balance of -123456 shows 12 in the sell styling, with the magnitude from `Math.round`. A five-entry list followed by a two-entry list leaves rows two to four blank, on both the buy and sell sides.